The app interface does not let callers reach a per-account store of the C2C signatures that profiles hand out. It also gives them no way to start a file upload, such as a nearby-people photo, and hear back when it finishes or fails. Profile and upload code both need these, held once for the account.

QQAppInterface today keeps its business handlers in a map and builds managers on demand, but it holds nothing for C2C signatures and nothing that runs file transfers. The new SignatureCache is a small ConcurrentHashMap wrapper. It costs nothing to build, so I create it eagerly as a final field and return it from getSignatureCache. The TransFileController is different: it takes the app itself and posts work through ThreadManager. I create it lazily in a synchronized getter so that only one instance is ever made. Keeping it as one instance matters, because handlers registered with addHandler must be on the same controller that later calls onProcessorDone.

I could have used the existing manager map instead, but that builds instances by reflection through newInstance. The controller needs the app passed to its constructor, so a plain field is simpler. A test should pin down that repeated calls to both getters return the same instance, including under concurrent first calls to getTransFileController. It should also check that a handler added to the controller sees the finished or error status for a transfer request.